The preview screen's adaptive layout reads the available width and height through the wrong scope type. The layout lambda is invoked with a BoxWithConstraintsScope, but the code casts the receiver to a different type and calls getMaxWidth/getMaxHeight on it. It then compares the results with a Dp helper. This fails at runtime or gives wrong sizes, so the side panel width and the choice between wide and narrow layouts are unreliable. The screen should read the real constraints as dp values. The breakpoints described in the comments must still hold: at least 600 dp wide, width above 90% of height, and a panel clamped to 340–480 dp.

Right now the content lambda casts its first argument to SizeScope and calls scope.getMaxWidth() and scope.getMaxHeight(). It then compares those with DpValue.compare. The object passed in is actually a BoxWithConstraintsScope, so the cast is wrong. On top of that, maxWidth and maxHeight on that scope are Dp, which is an inline value class. From Java those getters do not have plain names. I can't reliably call them directly. The sizing code needs the raw dp number as a float.

My plan is to cast to BoxWithConstraintsScope. I'll add two small Kotlin shims, maxWidth(scope) and maxHeight(scope), that return scope.maxWidth.value and scope.maxHeight.value as Float. That keeps the Dp unboxing in Kotlin, where it compiles naturally, and leaves the Java code working in plain floats. The Java call sites become ComposeShims.maxWidth(scope) and ComposeShims.maxHeight(scope). Since both sides of each comparison are now plain floats, Float.compare replaces DpValue.compare. The clamp that builds panelWidth through DpValue and coerceIn stays as it is, wrapping the float width. I could try calling the mangled getters directly from Java, but that would depend on name mangling, which is brittle.

The thresholds themselves stay the same. The side width is 44% of max width, clamped to 340..480. The wide branch needs wideCompare >= 0, meaning a width of at least 600, and the width must be strictly greater than 0.9 times the height. Edge cases worth covering are exactly 600 dp wide, which qualifies, and a width exactly equal to 0.9 times the height, which does not. Float.compare treats NaN and signed zero differently from the primitive operators, but real constraints shouldn't produce those values. Infinite max width from unbounded constraints probably still needs a look. Tests should pin the cases in the comments: 800x850 is wide and 800x1000 is narrow. The panel width should come out as 396 at 900 dp, 340 at 600 dp and 480 at 1200 dp.